Native code needs answers from a specific adapter plugin. Today a string call through the JNI service only returns fixed answers for known keys, and "0" for anything else. A call should be able to name an adapter, such as GameAnalytics, and get back whatever that adapter's subscriber returns. It should work with or without a value to pass along.

Right now BTSJniService.customMethodByString maps a handful of keys to fixed strings ("", "default") and falls back to "0" for unknown keys. Nothing lets the caller ask a subscribed plugin for a result, even though EventListener already has onEventResult alongside onEvent. I want a call that names an adapter to build a BTSEvent from the action and the optional value, and send it to the listener subscribed under that adapter through the plugin manager. The listener's onEventResult return value, as a string, becomes the answer. That keeps the existing fixed-key answers as they are and routes only these calls to plugins.

Two forms need to work. One passes a key plus the adapter name. Here the key becomes the event action and there is no object, so the result probably stringifies a null. The other passes the adapter name, an action and a value. The test subscribes a listener on AdapterId.GameAnalytics that echoes mEventAction and getObject(). It pins down two outcomes: the key form gives the key followed by "null", and the three-argument form gives "level 3". Unknown adapter names probably still need a look so that they don't throw.